When a search opens with no result type requested (searchType 0), the wrong tab is chosen. A search with no merchants but both products and links lands on the products tab. It should open the deals tab, following the order the tabs appear in.

In the searchType 0 branch, the presenter chains ternaries to pick the first tab that has results. It checks getMerchantCount, then getProductCount, then getLinkCount, and maps those to storesTab, productTab and dealsTab, falling back to storesTab. The comment above it even admits the problem. With 0 merchants, 5 products and 3 links, the products tab at index 2 opens even though deals comes before it. The checks follow a different order from the tabs, so "first tab with results" is not what actually happens.

The fix is to swap the product and link checks so the order is merchants, links, products. Each count still maps to the same tab, and the storesTab fallback stays when everything is zero. I'm keeping the ternary chain and not rebuilding it as a loop over the items list. That way only the order changes, and cases 1–3 and unknown values are untouched. The comment needs updating to match. A test should cover 0 merchants, 5 products, 3 links opening dealsTab (index 1). A second case with only products should still open productTab.